Favourites saved in a job market other than the current one come back wrong when they are fetched, because the jobs are tagged with the default market instead of the one asked for. A favourite should carry the market it was fetched from, so it opens and matches correctly.

In API, the search-result call that fetches jobs by id takes a marketId and uses it to sign the request. When it builds the SearchResult from the response body, though, it passes this.getDefaultJobmarket(context) instead of that marketId. Fetching "P-2001" for "karriere-praxis" while another market is current therefore returns a Job whose getMarketId() is the current default market. Any later lookup by (job id, market) then points at the wrong market. The fix is to pass the marketId the caller supplied. Recomputing the default market inside SearchResult would keep the same bug.

In FavouritesTest, after the empty-favourites check, I fetch "P-2001" under "karriere-praxis" and assert that the job's id is "2001" and its market id is "karriere-praxis". Comparing the id shows that the market prefix is stripped, and comparing the market shows that the requested market wins over the default. The test needs the java.util.Collections and API imports.